Several activities use names that hide what the code does. The base activity's cache accessor is called `getA()`, which says nothing about what it returns. In the merchant authorisation screen, `getCategoryName` looks like a getter, but it returns nothing: it resolves and fills in the display names for both the category and the licence type. Other files have similar slips, such as a misspelt bank-logo helper and numbered variable names. Renaming these should make the code easier to read and search without changing any behaviour, cached data or network calls.

In this activity, `getCategoryName(type, id, list)` is a void method. It checks that the id is non-empty and the list is non-null and non-empty, then looks up a `Label` on an Observable chain and writes the name into the form. It is called from two places with the same arguments: once from the category subscriber and once after the form loads, so whichever response arrives second fills the names in. It handles licence types as well as categories, so I am renaming it to `fillLabelName`, which says it fills in a label's name. The signature, guards and both call sites stay the same. The doc comment's mapping of 0 and 2 seems to disagree with the call sites, which pass the category with 0 and the licence type with 2. That needs a separate look, and I am not touching it here.

`getA()` is the cache accessor that returns the object holding `province_city`, `user`, `store` and similar entries. It is probably defined in `BaseActivity`, so it has to be renamed there to `getACache()`, and every caller has to move together. That includes `AddBankCardActivity`, `SendCodeActivity`, `AccountActivity`, the password screens, `OrderSearchActivity`, `PrinterActivity` and `MainActivity`, plus any others a project-wide search turns up. The compiler will catch any call I miss.

None of the cache keys change. `selAddress` still reads `province_city` as a `Base<City>` and casts its data to a list, while `AddBankCardActivity` reads it as `Base<List<City>>`. Both screens share that entry, so the rename must not touch the key. There is nothing new to unit-test. The check is that the build passes and that the province picker opens from the cache in both screens after one of them has fetched the list.